Every call to mutate deep-copies the whole individual up front, even when the individual is invalid and we return at once, or when no retry ever happens. That copy is pure overhead on a hot path. Mutation should stop paying for it while still starting each retry from the unmutated state.

Right now mutate clones the operand before anything else, including the isValid check that may return immediately. The clone serves one purpose. When an attempt fails and the Randomness draw falls below probability, the loop resets the operand's symbol table and undeclared identifiers from the clone with Utils.cloneMapOfSets. The comment there says the failed attempt added ids to the operand's table sets. As I understand it, though, buildMutantTree works on copies of those tables and only commits them on success. If so, a failed build never touches the operand's tables, and the restore is redundant. That makes the full-tree clone wasted work on every call.

Trimming the clone down to just the two maps would still be useless copying if the premise holds, so I drop both the clone and the restore. I will leave a comment saying why retries are still clean. Before relying on this, I still need to confirm that buildMutantTree copies the tables on every failure path and does not write into the operand's sets anywhere. A test should run a mutation in which the first build fails and a retry follows. It should then check that the operand's symbol table and undeclared identifiers still equal their pre-mutation contents before the retry.